The view-model factories in the chat UI, including the satisfaction chat one, guard their parameters with calls to `Intrinsics.e`. That name is unclear and says nothing about the intent. The null checks should use the standard, self-describing not-null parameter check so readers see at a glance what each guard does. Behaviour should stay the same.

Right now the `KusSatisfactionChatViewModelFactory` constructor passes `satisfactionId`, `questionId`, `conversationId` and `chatProvider` to `Intrinsics.e` along with their names. `create` does the same for `modelClass`. From the arguments these are probably parameter null checks, but the name `e` hides that. The fix is to call `Intrinsics.checkNotNullParameter` with the same value and name strings. That keeps the guard in place and makes it readable. I don't want to drop the checks or replace them with hand-written `if (x == null) throw` code, because the standard helper is what the rest of the code expects. The conversation and large-image factories get the same swap so every factory reads alike.

The rest of `create` stays as it is. It still ignores `modelClass` and always builds a `KusSatisfactionChatViewModel` with the stored fields, and the existing comment about the `ClassCastException` still holds. A test should check that passing null for each constructor argument, and for `modelClass`, still fails with the matching parameter name. It should also check that valid input still produces the view model.